Across the app's activities and fragments, including SettingsActivity, every view lookup still wraps findViewById in an explicit cast such as (SwitchCompat), (Button), (SeekBar), (TextView) or (ProgressBar). The project is on AndroidX, where findViewById is generic and returns the declared type. Those casts are noise and draw redundant-cast warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In SettingsActivity the onCreate setup assigns night_mode_switch, color_theme_btn, chooseTextSize, quoteTextSizeDisplay, default_btn and chooseTextFont through casted findViewById calls. The local ProgressBar bar inside the theme-change listener is looked up the same way. With the generic findViewById, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The null check on bar stays exactly as it is.

The one place inference does not help on its own is a call whose parameter type is ambiguous or generic. MainActivity passes the result straight into setSupportActionBar, and that parameter is a Toolbar, so the cast can still go. Its Toolbar import then becomes unused and should be dropped. I'm applying the same cleanup in FavFragment, ScrollingActivity, AllFragment, CategoryFragment, CategoryActivity and MainFragment so the codebase stays consistent. In SettingsActivity I should check whether the Button and ProgressBar imports are still needed once the casts are gone; they probably are, because of the field and local declarations. There is no new behaviour to test. It is enough that the project compiles without redundant-cast warnings and the settings screen inflates and works as before.